The ad-loading code gets stuck or miscounts in several ways. If a load cannot start, for example because no Unity game id is available, the load path fails early, or it throws, the "loading" flag stays set, so no ad ever loads again in that session. A Unity ad that is shown as soon as it loads is counted twice against its daily and hourly caps. After a Unity ad is shown, it is still reported as loaded. A failed load cannot rerun the placement selection, and each placement's drawn "prep" value is not saved. All of these should behave correctly.

Today `startLoad` sets `loading` and returns early whenever it is already true. The Javadoc says the flag is cleared only by the load, failure, dismiss or init-failure callbacks. Some paths never reach any of those callbacks. One is the branch where the Unity init block is skipped. Another is the outer else that only shows the "zach" debug toast. The third is the catch block. On each of these, `loading` stays true for good. I will clear it in those three places and update the Javadoc to say that the flag is also cleared at once when no load can start. The catch may run after `UnityAds.initialize` has already been called. Clearing the flag there could allow a second load while an init is still pending, but that is better than a permanently dead flag.

The double count comes from the Unity init listener. When `countOnLoad` is set and the placement is not capped, it builds the "cingular" date key itself, increments the per-placement count and the hourly ("ibraheem") count, applies them, and then calls `showAd`. The Unity branch of `showAd` already builds a `prefKey`, calls `putLong` with the incremented count, and applies it before `UnityAds.show`. So one impression is recorded twice. I could instead remove the increment from `showAd`, but then every other caller would stop counting. Removing the duplicate block in the listener keeps `showAd` as the single place where counting happens. The `isCapped` check before the show stays as it is.

In the same part of `showAd`, a Unity placement can show only once per load. I will set `unityLoaded = false` just before `UnityAds.show`, so that `isLoaded` reports false until the ad loads again. Without that, callers would try to show an ad that has already been used.

The selection routine receives key1 through key3 and config1 through config3 but never stores them. The failure path therefore cannot repeat the selection. I will assign them to `keyOne`, `configOne`, `keyTwo`, `configTwo`, `keyThree` and `configThree`, matching what the comment says the mehdi path does. I still need to check that the retry code reads those same fields. Separately, the launch routine calls `putLong` for "prep" plus `jeffreyNumber` but never applies that editor in the lines I am changing. I will add `editor.apply()` right after the `putLong`, so the drawn value persists and `quad` and the caps see it.

For tests, I want one case where a Unity placement with `countOnLoad` loads and is shown immediately, and `quad` for that key ends at exactly 1. The existing cap test should run against a stored placement key and check that a cap of 1 lets nothing through once "prep" is persisted. It would also help to cover a load that cannot start and confirm that a later `startLoad` is not blocked.